The view binding classes, including the form input binding, look up their layout and child view ids through the AppResources holder (its LayoutIds and NavigationIds groups) instead of the app's generated R class. Ids kept in a separate holder can drift from the resources the build actually produces, and the bindings then fail at inflate or bind time. Every binding should point straight at the app's own layout and id resources, with no intermediate table, so the ids stay correct whenever the layouts change. Inflation, attaching and missing-view errors should behave exactly as they do now.

Right now FormInputBinding inflates its root with com.garmeto.mbank.AppResources.LayoutIds.formInputLayoutId. In bind(), inside the missingId block, it assigns each child id from AppResources.NavigationIds before calling ViewBindings.findChildViewById. That covers formButtonId, the three input layouts and edit texts, the two pickers and formScrollViewId. The lookup logic is sound. The trouble is where the numbers come from. AppResources is a hand-kept mirror of what the resource compiler generates, and a mirror can fall out of step. When it does, the id points at nothing in this layout, or at a view of another class. The binding then reports a view as missing that is really there, or throws ClassCastException at the assignment.

The cause is this indirection, so the fix is to drop it. Every layout reference becomes com.garmeto.mbank.R.layout and every view id becomes com.garmeto.mbank.R.id, with the field names unchanged. This file already writes its resource references fully qualified, so I keep that form and need no new import. The other binding classes that move to R at the same time, among them FormBinding5, ImageContainerBinding, RecyclerListBinding12, CardPairBinding3 and RecyclerScrollBinding2, all import com.garmeto.mbank.R instead. Either form resolves to the same fields.

I also considered keeping AppResources and having its fields forward to R. That would still leave two names for every id and a place for drift to come back, and it gives nothing that the generated class lacks. Going straight to R is smaller and removes the failure mode. Whether AppResources can be deleted afterwards depends on whether anything else still reads it, and that needs a search across the project.

Edge cases: each name has to exist in R under the right type. The layout is referenced as R.layout.formInputLayoutId, an unusual name for a layout resource, so I need to confirm the layout file really carries that name and is not registered under another one. The same check applies to each R.id name. Any mismatch is a compile error rather than a runtime surprise, which is an improvement. R fields may not be compile-time constants in every module setup, but here they are only assigned to the local id and passed to findChildViewById, never used as switch labels. So that does not matter.

The behaviour around the ids stays as it is. inflate still passes false for attachToRoot and calls parent.addView(root) only when attachToParent is true, so a null parent with attachToParent true still throws NullPointerException. The missingId block still stops at the first absent child, and a child of the wrong class still fails at the assignment. Only the source of the integer changes.

A test should inflate FormInputBinding against the real layout, both with and without a parent. It should check that getRoot is the inflated layout and not the parent, and that every field is non-null and of the expected class. A second case should bind against a tree with one child removed and expect the missing-view error that names that child's resource. That pins down that the R ids match the views the layout really contains. The same inflate-and-bind check is worth running for each of the other bindings being switched.